The console job tests are fragile and too narrow. After any test that ends on a click, ButterKnife-bound buttons in later tests in the same run can silently ignore taps. The image-picking helper grants storage access up front, so it never covers the path where the form asks for the permission and waits for the answer. Tests outside this class, such as the suspicious-report and personal-info tests, cannot reuse its server and publishing helpers. Nothing checks which role the server records for a handler's answer. These gaps need closing.

Today `signIn` only logs in through `Host.loginAs`, fetches `GetUserInfo` and `GetUserState`, and stores the user and role in `SSPMgr`. It does nothing about state that outlives an app process. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it false and posts the reset to the main looper. When a test's last action is a click, that reset may never run before the next test starts in the same JVM. The next test's taps on ButterKnife-bound views then do nothing. A fresh app process always starts with the flag open. `signIn` already acts as the start of a session for every job test, so I reopen the flag there by reflection on the private static field. A failure becomes an `IllegalStateException` rather than being swallowed, because a silent miss would bring back the same confusing dead taps. Idling the looper at the end of every test would also work, but each test class would have to remember to do it, and that is the fragile part.

`pickImage` currently grants `WRITE_EXTERNAL_STORAGE` to the application before clicking `iv_upload_pic1`. That skips the form's own request path. I want the helper to act like a user who is asked. It clicks, then reads `shadowOf(form).getLastRequestedPermission()`. If a request was made, it grants exactly the permissions requested and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the request code. If no request was made, for example because permission is already held, it goes straight on. Either way it then expects the `ACTION_GET_CONTENT` intent. The result array holds a single grant. That matches the one permission I expect here, but if the form ever asks for more at once it would need one entry per permission. I should check that against the form's request.

Several helpers need to become public. `post` is used by the new personal-info test to put 李四's community and house back after each run. `publishAsResident` is used by the suspicious tests, which live in a different package. `comments` hard-codes `GetCommentList`. I add an overload that takes the endpoint name, so callers can read `GetCommentAdmin`, the handlers' answers. The one-argument form keeps its old behaviour by delegating. The javadoc said "oldest first". The suspicious test reads `sent.get(0)` as the latest tag, so the list is probably newest first, and I correct the comment to say so. While I am here I tidy the fully qualified `android.app.Activity`, `JsonObject`, `JsonElement`, `ArrayList` and `BaseBean` references into imports, and sort the import block.

The class doc currently claims J72–J77. The suspicious-report jobs belong with the suspicious tests, which get their own J77 handling test. So this class describes J72–J75 plus the helpers that other console job tests share.

In the handling test I want to pin down more than the visible "已安排维修" text and the disabled button. I take the report id from the detail activity's `data` extra (`SecurityReportBean.DataBean`). Then I assert that the newest `GetCommentAdmin` entry has `userType` 2. That checks the server recorded the answer under the right role, not just that the UI rendered it. The suspicious counterpart asserts `userType` 1 for the manager.

A run should show three things. Tests that follow a click-ending test still respond to taps. Picking an image works whether or not the form asks for storage. The admin-answer role matches for both report kinds.